Several test doc comments name work items, such as "Job 28", and one calls the pay screen "another job's". Those labels mean nothing to someone reading the tests later. The comments should say only what each test checks, and that check should stay just as clear.

In CloseBillTest, the comments on closeFromTheListRow and closeFromTheDetailMenu start with "Job 28, list:" and "Job 28, detail:". The rest of each comment already says what the test does. It uses the 关闭 button on a row or the 关闭账单 menu entry, confirms, closes through the API and checks the 已关闭 state. The job number adds nothing and will go stale. I replace the prefix with "From the list:" and "From the detail:". That keeps the one real difference between the two tests, which is where the close starts. Dropping the prefix completely would blur that difference.

Other test classes carry the same kind of tag. WalletTest has "Job 33". BillDetailTest has "Job 29" and a helper comment that says the pay screen is "another job's", which I reword to say the pay screen has its own test. I change them together so the wording stays the same across files. The remaining test files probably need a look for similar tags. Only comments change, so the tests behave exactly as before.